The mini player bar at the bottom of the main screen does nothing. Tapping the bar does not open the full player. Its play/pause, next and queue buttons also do nothing. Users can see what is playing but cannot control it from the main screen. Make the bar open the full player when tapped, and make its three buttons work.

In MainActivity, initListener is empty, so nothing is attached to mViewBinding.bottomPlay. The mini player's buttons have no handlers in the activity either. They are probably bound from the layout as onClick-style calls on the activity, which would explain why they do nothing now, but I still need to check how the layout refers to them. For tapping the bar, I'll use PageJumper to open PlayerFragment, rather than starting an activity by hand. That is probably how other screens in the project open pages.

I'll add public onClickPause, onClickNext and onClickList methods. Pause and next go through playerViewModel.a (playPause and skipToNext). They only run when playerViewModel.O is true, so a tap does nothing before the player is ready or connected. The meaning of O is unclear from its name, so I'll confirm what it stands for. The queue button opens MusicDialogUtils.showBottomDialog with an empty callback. A test should start MainActivity and check three things: a click on bottomPlay opens PlayerFragment, the pause and next buttons have no effect while O is false, and the queue button shows the dialog.